The function reference's invoke, like many other classes, null-checks its arguments through the project's own NullChecks helper. These checks should use Kotlin's standard Intrinsics runtime checks instead, so that every class reports nulls the same way the Kotlin runtime does. The local duplicate then stops mattering.

Today invoke casts p0 to DescriptorLoader and p1 to FunctionProto. It calls NullChecks.checkNotNull on each, with the labels "p0" and "p1", and then returns loader.loadFunction(proto). The class comment says both arguments must be non-null, and that contract stays. Only the helper doing the check changes. I switch both calls to Intrinsics.checkNotNull with the same labels and add the kotlin.jvm.internal.Intrinsics import. The same swap happens across many classes, including the Kotlin glide module and the classes that use throwUninitialized, which becomes throwUninitializedPropertyAccessException.

I move to Intrinsics rather than keep a wrapper class, so there is a single null-check path. Its exception type and message format may differ from NullChecks, and that still needs a look. A test should call invoke with a null loader and with a null proto and expect a failure before loadFunction runs. It should also confirm that non-null arguments still delegate to loadFunction.